The AppInitializer code has throwaway boolean locals named `action` that only hold the result of a `StringUtil.isNotEmpty` check, once for the MAC address and once for the IMSI. The name says nothing, and it makes both branches harder to read. Behaviour must stay exactly the same.

In AppInitializer there are two places where I store `StringUtil.isNotEmpty(...)` in a local called `action` and then branch on it. The first is the MAC address lookup: it stores a non-empty `macAddress` with `AppConfig.putString("mac", ...)` and otherwise resets it to "". The second is the IMSI lookup: it logs the value and, when it is non-empty, maps prefixes such as 46000, 46002 and 46007 to "CMCC". Each local is used once and its name adds nothing, so I will put the call straight into the `if`. I will not rename it instead, because a better name would still be one extra line for a single use.

The condition is evaluated exactly once either way, so nothing changes for null or empty values. The comment saying an empty MAC is not persisted still holds. The same cleanup fits the presenter that inlines `getView()`. No new test is needed; I only need to confirm the existing behaviour still compiles and runs unchanged.